The bidding-losers test in AdLoadRulesTest assumes the "reward-bidding" cache pool is empty when it starts. If another test has already left cached ads for that position, the exact size checks break, and the test passes or fails depending on run order. It should check only what this load adds and what the forced-cache worker takes away.

Right now biddingLosersGoToThePoolBestEcpmFirst loads "reward-bidding" and expects findCaches with a limit of 5 to return exactly 2 entries, ecpm 10 then 8. After a forceCache worker takes the best one, it expects exactly 1 left. Those absolute counts only hold if the pool starts empty, and other tests in the class probably load the same position and can leave entries behind. A leftover entry also shifts where the 8.0 loser sits in the list, and a limit of 5 could cut results short once leftovers pile up.

I'd rather not add teardown that clears the cache manager, because that depends on an API I still need to check. Instead I'll count the existing entries first with a large limit, 99, and make every size check relative: kept + 2 after the load, kept + 1 after the worker takes one. The best one staying first still holds, and the worker still gets caches.get(0).loader. I'll check the 8.0 loser at the last index. That assumes leftovers never have an ecpm below 8, which is probably true but worth confirming.